The error-message helpers in PaginationUtils look up their strings by raw integer IDs such as 2131952107 and 2131952269. No one can tell which text is meant, and the lookup breaks silently whenever resource IDs get renumbered. Both getErrorMessage and toUiText should refer to the offline and generic error strings by name. The user-facing behaviour should stay as it is.

Right now getErrorMessage and toUiText each fall back to two hard-coded integers. The first is for an OfflineException. The second is used when the throwable has no usable ApiException message. Literal IDs like these are fragile because they are only valid for one build's generated R class. They also hide which string is meant. Elsewhere in the project the same literal-ID pattern is being swapped for named references into app.verification.ui.R, for example not_set, scan_card and search_bank. So I'll point these at app.verification.ui.R.string.offline_error and generic_error, keeping the approach consistent.

The control flow stays exactly the same. The OfflineException check, the ApiException message fallback and the Kd.k_2.e null checks are all unchanged. Only the resource reference changes. Both functions have to change together so the Context path and the UiText path keep resolving the same text.

I still need to confirm that offline_error and generic_error exist in that module's resources. I also need to confirm they carry the text the old IDs pointed to. A test should check three cases against the named resources: an OfflineException gives the offline string, a bare throwable gives the generic string, and an ApiException with a message still returns that message.